Several fragments build their add button's layout params with bare magic numbers: -2 for width and height, and in some places 8388693 for gravity. These are hard to read and easy to get wrong. They should use the named framework constants so the intent is obvious, without changing how the button behaves.

In EditNoteFragment2 the floating add button gets its layout params from FrameLayout.LayoutParams(-2, -2). The -2 means WRAP_CONTENT, but a reader has to know that value already. Gravity here is already written as Gravity.END or Gravity.BOTTOM, so the size arguments are the only cryptic part. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both. The value stays the same, so the button still sizes itself, sits bottom-end, and keeps its bottom margin of 100.

The same pattern is copied into BaseAddFileFragment and into the Java fragments. The Java ones also use the raw gravity 8388693, which I replace with Gravity.BOTTOM | Gravity.END and add the Gravity import. ViewGroup is probably already imported in this Kotlin file, but I should confirm that it compiles. There is no behaviour to test beyond checking by eye that the FAB's placement and size are unchanged.